The pub bean classes look up their own Class object through a hand-written lazy cache that calls Class.forName on a hard-coded string. That is verbose, fragile if a class is renamed or moved, and duplicated in every bean. getBeanClass should return each class directly, with the same result as today.

Right now PubAliasListBean.getBeanClass checks a static pubAliasListBeanClass field. If the field is null, it fills it by passing "pub.beans.PubAliasListBean" to a package-private static classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string is not checked by the compiler, so a rename would only fail at runtime. The unsynchronized cache is harmless but pointless. A class literal, PubAliasListBean.class, gives the same Class object, is resolved at compile time, and needs no field or helper, so I drop both.

The same pattern sits in PubReferenceBean, PubSourceAliasBean and PubDatabaseReferenceBean, so I change them together. PubDatabaseReferenceBean deliberately returns PubReferenceBean.class, so I keep that and only reword its comment to drop "caches". Before removing the static fields and classForName, I should confirm nothing else in the project refers to them. A test should assert that getBeanClass returns the expected class for each bean, including PubReferenceBean for PubDatabaseReferenceBean.